The small task-manager widget's clean button runs its own separate clean routine, not the one used by the full-size task widget. Both widgets should do the same one-tap clean: close background apps that are not trusted, report how many were closed and how much memory was freed, and redraw the widget. That way they cannot drift apart in behaviour.

Today TaskManagerCleanThread takes a TaskManagerWidgetProvider in its constructor and keeps it in a field. Only the full-size widget can use it. TaskManagerWidgetProviderMini extends AbstractWidgetProvider and starts its own MiniTaskCleanThread whenever the broadcast's msg_type is positive. That leaves two clean routines to keep in step. The fix I want is to widen the field and constructor parameter to AbstractWidgetProvider, which both providers extend, so one thread serves both. I would rather do that than add an overload or a shared interface, because the base class already exists.

I have to check that the body of run only uses the provider through members AbstractWidgetProvider declares, probably the redraw or update call. If it uses something specific to TaskManagerWidgetProvider, this won't compile. The Mini provider then constructs TaskManagerCleanThread instead, and MiniTaskCleanThread can probably go once nothing else references it. I'll update the class comment too. A test should send msg_type greater than zero to the Mini widget and check that untrusted apps are closed, the freed-memory message appears, and the widget is redrawn. It should also check that the full-size widget still behaves as before.